When the home activity is opened through a VIEW link or file, that content gets handled again every time the activity comes back to the foreground. Returning from another screen or app repeats the import or open action for the same link. The launch intent should be acted on only once. Handling should also use the intent it is given, not whatever the activity's current intent happens to be. Separately, the recent-panel animation callback can crash when the recent fragment is not present, and it should not.

Right now onResume checks whether mIntent is non-null and has data, and if so calls handleIntent(mIntent). Nothing ever clears mIntent, so every resume (back from a dialog, another app, the lock screen) runs the VIEW handling again on the same URI. The field comment even states this "every resume" behaviour. The simplest fix is to set mIntent to null right after handleIntent returns in onResume. I then rewrite the field comment and the inline comment to say the intent is handled once and then dropped. Inside handleIntent there is a second, quieter bug. It checks the action on the parameter but then reads the URI from getIntent().getData(). Those are not always the same object, and getIntent() may not carry data at all, which would leave uri null when toString() is called on it. It should read intent.getData().

I am not trying to clear the data on the Activity's own intent. Nulling the field we already own is local and predictable. Where mIntent gets assigned in setup still needs a look, to confirm nothing re-populates it on later resumes. In the recent-layout animation end callback, mRecentFragment.setHomeBtnEnable(false) is called with no null check. The fragment can probably be absent at that point, so I guard it. A test should launch with an ACTION_VIEW intent, then pause and resume, and assert the handling runs exactly once. It should also run the animation with no recent fragment and check there is no crash.